The forgot-password, login and settings screens hand off work to separate handler and runnable classes, and those classes use bare numbers like 1–5 for message codes. It is easy to send or handle the wrong message. Each code should be referred to by its meaning, so the sender and receiver can't drift apart.

Right now AtyForgetPwd declares GET_DYANMIC_SUCCESS through GETNETWORK_SUCCESS as private static final ints. ForgetPwdHandler and the Dynamic, Account and Security runnables live in separate classes, so they can't see these constants. They hard-code 1 to 5 instead. For example, ForgetPwdHandler's case 4 only makes sense if you remember it means SERVER_ERROR. The same pattern shows up in AtyLogin with LoginHandler and LoginRequestRunnable, and in AtySetting with SettingHandler. AtyLockDeviceSetting has the same private constants.

I'll drop `private` so these constants become package-private, rather than public. The helper classes appear to be in the same package, and nothing outside it needs the codes. That keeps the scope narrow, and the constants stay compile-time values, so they still work as switch case labels. I'll replace every literal in the handlers and runnables with the qualified constant, for example AtyForgetPwd.SERVER_ERROR.

The numeric values must not change, because behavior depends on them. A test should confirm that each runnable outcome still reaches the matching handler branch. The lock-device handler probably needs the same cleanup, so I should check it.